When a day-event list row is rebound to a slot that has no event, it keeps the previous event's type label and indicator colour. Recycled rows then show stale event types and colours next to empty days. Binding an empty slot should clear the type text and make the indicator transparent, so every row shows only its own data.

In executeBindings the event-name text is set whenever its dirty bit (0x13) is set, and it falls back to null when viewModel is null. The type label (0x15) and indicator colour (0x19) are different: they only run when the dirty bit is set and hasEvent is true. When hasEvent is false, nothing touches eventTypeTv or typeIndicatorTv. Whatever a recycled view last held stays on screen. That is the cause of the stale rows.

I'll split each condition so the dirty-bit check decides whether to rebind at all, and hasEvent then chooses between real values and a reset. For the reset I'll set the text to null through TextViewBindingAdapter.setText, like eventNameTv, since setLocText needs a resource id. For the indicator I'll use Color.TRANSPARENT. A test should bind an event row and then an empty one to the same binding, and check that the type text is empty and the indicator background is transparent.